The scan screen content still refers to modifiers through `UiModifier` and to density through `ScreenDensity`. Neighbouring screens such as the loading indicators, the license list and the status content are moving to `Modifier3`, `Density` and a plain `Updater.set` call for node key hashes. This mixed naming makes the UI layer hard to read: the same concept goes by different names depending on the file, and node setup looks different from screen to screen.

The scan screen should use the same modifier and density types and the same key-hash update call as the rest. Its layout, drawing and node write order must not change.

The scan screen builds its content in a fixed sequence. It picks a `contentModifier`: `ComposeModifier.Empty` on the scan route, otherwise one built from the owner and the insets. It pads with `PaddingKt.windowPadding`, resolves a column measure policy and merges the modifier through `ComposedModifier.ModifierMerger`. It then creates or reuses a column node and a box node. Every modifier-valued local along the way other than `empty`, which is typed `ComposeModifier`, is typed `UiModifier`. The density read from `CompositionLocals.density` is cast to `ScreenDensity`. The box node's key hash is written with `NodeUpdates.setCompositeKeyHash(boxKeyHash, $composer, setKeyHash, $composer)`, which takes arguments in a different order from the other node setters.

The problem is consistency. The other screens now type modifiers as `Modifier3`, cast density to `Density`, and write key hashes with `Updater.set(key, composer, value)`. `ComposedModifier.ModifierMerger` already appears in code that yields `Modifier3` there, so this file's locals should carry the same type. I am retyping `contentModifier`, `paddedModifier`, `columnModifier`, `boxModifier`, `filledModifier` and `hostModifier`, and the density local. The expressions that produce them stay exactly as they are.

The key-hash write is the one place where behaviour could move, so it gets the most care. `Updater.set(setKeyHash, $composer, boxKeyHash)` matches what the license list does for its row hash. Before relying on it, I still need to confirm that `Updater.set` does the same thing for a hash as `setCompositeKeyHash` did. That includes whether it skips the write when the value is unchanged and whether it touches the slot table differently. The remaining box setters keep using `ViewNodeUtils.rememberAndUpdate`. I am not switching those to `Updater.set` as well, because that would widen the change beyond what the other screens did. The order stays policy, local map, key hash, modifier, which the comments call fixed.

Only the box's key-hash write is shown here. The column node's setters need a look to see whether they also call `setCompositeKeyHash`. If they do, they should move to `Updater.set` the same way, so the file does not end up half converted. `$composer.consume` must still accept the density local, and the `isRtl` check against `TextDirection.Rtl` is unaffected.

Beyond this file, every remaining reference to `UiModifier`, `ScreenDensity` and `setCompositeKeyHash` has to be found. Helpers whose signatures still mention the old types would stop compiling or need casts. `OuterModifiers.wrap`, `DrawModifiers.withDraw` and `PointerModifiers.withInput` probably need a look so their return types are `Modifier3` when assigned to `hostModifier`. The same goes for `PaddingKt.windowPadding` and `paddedModifier`. Once nothing references the old names, they can go.

A test should compose the scan screen both on the `scan?mode={mode}&pairhint={pairhint}&start={start}` route and off it, and with `showBackground` both true and false. It should check that the column and box nodes receive their policy, local map, key hash and modifier in the same order as before. It should also check that the directional callbacks are still rebuilt when density or layout direction changes. Recomposing with unchanged inputs should reuse the nodes and leave the slot layout intact.